The message collection screen no longer builds against the current base and collection code. View lookups in the activity now come back as nullable, so every place that sets visibility, registers a click listener or configures the collection list is rejected. The adapter's load listener is now assigned as a property rather than through a setter. The screen should compile again and behave exactly as before. It should hide the toolbar extension and type shortcuts when the collection is empty, open the type categories, hide the search bar, and page forward through the list.

The activity looks up its views by id each time it needs them. It does this in the data-set observer that toggles toolbarExtend and layoutType, in onDataLoaded for lvCollection, in list setup, in bindTypeClickListeners for the four type layouts, and in hideSearchLayout for layoutSearch. Every one of these calls dereferences the result as non-null. The build now reports these lookups as nullable, probably because findViewById is now typed with a nullable return on the base activity this class extends. Each dereference therefore fails to compile. The same applies to adapter.setLoadListener(this). The collection adapter now exposes loadListener as a Kotlin property, so the setter call should become an assignment.

I could use safe calls, but that would quietly skip a missing view. Then an empty collection would still show the type shortcuts, or load-more would never turn on, and nothing would report it. These ids all belong to this screen's own layout. A missing one is a layout bug that should crash loudly, so I use !! at each lookup. Caching the views in fields would be a larger refactor, and it would change when each lookup happens relative to setContentView. The observer and onDataLoaded can fire after creation, and I want those paths to stay exactly as they are. The category activity has the same lookup and listener pattern, so it needs the same treatment along with its moved Logger import.

Some ordering has to stay intact. The observer is registered before loadDefault, so the first load's change notification already shows or hides the shortcuts. The load listener is set before loadDefault, so the first onDataLoaded reaches the list. Load-more stays off from list setup until a load reports another page. I keep the let block configuring the list, with the header, empty view, disabled header dividers and adapter, as it is.

A test should open the collection with no items and check that toolbarExtend and layoutType are gone. It should then add items and check that both become visible again. It should check that layoutSearch is hidden, that each type layout routes its click through onClick, and that the list's load-more follows the hasNextPage value passed to onDataLoaded. Since the views are now asserted non-null, a test that inflates the real layout also confirms that every id still exists in it.